The chat view stops painting in two cases. The first is when a received line contains a closing colour tag "</>" with no opening tag before it. The second is when the window is made taller while the view is scrolled down. In both cases painting throws an exception and the text stops updating. Stray tags and resized windows should never break the view. It should keep drawing normally.

In `drawInColors`, a "</>" token pops `stack` without checking it first. A line like "oops </> done" therefore pops an empty stack and the paint aborts. `stack` is also never cleared between paints, so an opening tag without a matching close carries its colour into later paints. The fix is to clear the stack at the start of each paint. When "</>" meets an empty stack, fall back to black, which is the colour paint already sets before drawing. I could reject malformed lines on arrival instead, but they come from other users, and the renderer has to cope with whatever reaches it.

The second failure is in the scrolled branch. It draws `bvl` lines starting at `currl`, with `bvl` recomputed from the current height. `currl` was probably set for a shorter view, so after the window grows, `currl + i` can run past `lines.size()` and `elementAt` throws. I could clamp `currl` whenever the canvas is resized, but guarding the loop with `currl + i < nol` protects every path into paint. Whether the scrollbar should also be re-clamped still needs a look. A test should paint after a stray "</>". It should then add enough rows to scroll, enlarge the frame by several font heights, and paint again without an exception.